The thumbnail size menu in the photo viewer only works properly the first time it is opened. After the user picks a different size, reopening the menu can leave sizes missing or fail outright, because a size that was current at first may never become available. Every time the menu opens, it should offer every size other than the current one, as it does on first use, and choosing one should change the preview's thumbnail size. Menu components outside a photo zone should still get no size entries, and non-thumbnail views none either.

Right now the menu items are built lazily, guarded by a null check on smallThumbsItem. On that first pass the code creates only the items for sizes other than curMode, and hands them straight to the menu through constructMenuItem. That happens only when the view is a ThumbnailPanel2 and the component is either not a ThumbnailMenuComponent or sits in a PhotoZoneController. On later calls the else branch reuses the stored fields and calls menu.add on each one that is not the current size. The trouble is that any item skipped on the first pass stays null. If the preview starts at medium, mediumThumbsItem is never built. Once the user switches to small, the later call tries to add a null medium item. The comment also admits that a missing smallThumbsItem causes a rebuild next time, which would construct and attach the other items again.

The fix is to build all four items once, unconditionally, and not attach any of them at construction time. I pass null as the menu argument so constructMenuItem probably only creates and wires the item. Then, on every call including the first, the same path runs: it checks the photo zone condition and thumbs, and adds the items for the sizes other than curMode. This replaces the duplicated first-call and later-call logic with a single path. The listener assignment, menuListener.panel = this, stays inside the one-time block as before. I keep the note that size value 2 is the large size, produced by the handler as VIEW_MEDIUM + 1, next to the check that uses it.

Some cases still need care. Medium and huge are offered only when largeThumbs is true, so the count of entries depends on that. Building all four items when the component is outside a photo zone costs a little but is harmless, because none of them get added. I should confirm that constructMenuItem accepts a null parent and still sets the item's name, since the test finds items by name.

The test should open the album panel with a photo loaded, starting at medium, then build a fresh popup three times. Each time it picks small, then huge, then medium. It should assert that every menu has three entries and that clicking the chosen one sets the selection level to 0, 3 and 1 in turn. That exercises the case where the starting size later has to appear in the menu.